The find-details screen wires its header map by calling the map fragment provider's callback method directly, in two places: the branch handling code 53 and the main setup path. Other vehicle screens install this callback through a shared entry point. The screen should do the same, so that map callback setup behaves identically everywhere and later changes to that path reach this screen too.

Today both spots in FindDetailsActivity call mapFragmentProvider().invokeWithCallback with a named callback argument, a FindDetailsMapCallback built from the activity and the vehicle, and rely on defaults for every other parameter. Right after, they replace ResourceIds3.header_map_fragment with the provider's fragment. Only the callback installation needs to change; the fragment transaction stays as it is. I'll send both calls through VehicleActionDispatcher.invokeWithCallback and pass the provider explicitly as the first argument. The second parameter is null, the callback comes third, and then 1 and a trailing null. As far as I can tell, the 1 marks that second parameter as left at its default, so the behaviour should match the old named-argument call. I need to check that against the dispatcher's signature before relying on it.

I'll change both call sites together so the two paths can't drift apart. I'm not adding a local wrapper, because the point is to use the shared entry point. I also need to add the import. A test should confirm that, on both the code-53 path and the normal setup path, the provider receives the FindDetailsMapCallback for the right vehicle before the header fragment is committed.